The click listeners call Kotlin runtime helpers through short, unclear names such as n1.t.c.h.e and n1.t.c.h.m. This makes the code hard to read and maintain. They should call the standard kotlin.jvm.internal.Intrinsics methods by their real names, with behaviour unchanged.

In LoginClickListener.callBack, the null check on the view parameter goes through n1.t.c.h.e(view, "view"). The unset-viewModel branch calls n1.t.c.h.m("viewModel") and then throw null. A reader cannot tell what those calls do. Related listeners such as SendOtpClickListener and ProfileRefreshListener move to the same readable calls, so this file should match them. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. I use the fully qualified name rather than adding an import, which keeps the edit small.

Behaviour should stay the same. A null view should still fail the parameter check. A null viewModel should still throw before loginRequest.postValue runs, and the trailing throw null stays for flow analysis. Phone validation is still skipped here, and that is out of scope. I still need to confirm that the Kotlin stdlib on the classpath exposes these method names. A test should check that a null viewModel throws, and that a valid one receives a posted request body.